VideoResultAdapter still implements its library callbacks through short, unclear names: it binds to the media3 error interface, the preference click listener and the activity-result callback by letter names, and it overrides methods called a, c and f. Its imports also point at a FrameProcessor that is not the real media3 type. The adapter should be written against the real public AndroidX and media3 APIs, under their documented names, so it stays readable, matches the sibling adapters and keeps compiling as those libraries are referenced properly.

Right now VideoResultAdapter implements androidx.media3.effect.i_2.a_2, Preference.e_2 and androidx.activity.result.b_2<a_2>, and overrides a, c and f. It reads the result code and intent as result.a and result.b, and takes FrameProcessor from media.FrameProcessor. The behaviour is easy to follow. Errors go to the owner cast to FrameProcessor.Listener. An activity result counts only when the code is -1 (RESULT_OK) and data is non-null, and then the "trimmed_video_path" extra is parsed as a Uri for the BackgroundPage owner. A preference click is handed to CallSIMFragment. I'll bind to the real types: GlShaderProgram.ErrorListener with onError, OnPreferenceClickListener with onPreferenceClick, and ActivityResultCallback<ActivityResult> with onActivityResult using resultCode and data. FrameProcessor becomes an import alias for androidx.media3.common.VideoFrameProcessor, so the Listener cast reads the same as before.

The preference path is the one real API change. It now calls openSimChooser on the CallSIMFragment instance, where it used to call the static-style CallSIMFragment.onPreferenceClicked. I still need to confirm that method exists with that signature. The sibling adapters (MultiListenerAdapter, CallbackAdapter, PermissionConsentListener) are being moved to the same names, so all of them need to compile together. I'm leaving the existing edge case alone: a missing extra still makes Uri.parse receive null and throw. A test should check three things. A -1 result with the extra updates the page, other codes leave it unchanged, and onError reaches the owner's listener.